In the box-opening results list, a buff item's reward card plays a flip-and-scale animation. When the list scrolls and a recycled row is rebound before that animation finishes, the old animation keeps running on the reused view. A plain item can then show up rotated or scaled, or showing the reward side. A newer flip on the same view can also be overridden by the end callbacks of the older one. Every rebound row should start from a clean, upright, unscaled card, and only the latest flip should update its contents.

Right now the flip method builds its animators fresh on every call. That is six of them: _front and _back for rotation, plus the four reward scaleX/scaleY animators. It chains them through listeners. When _front ends, a listener is attached to _back, and _back's end handler clears flag_anim and fills in the name and price. Nothing holds a reference to these animators beyond the call. A RecyclerView that reuses the holder has no way to stop them. The plain-item bind path only resets visibility of box_result_info_rl, box_result_info_rl1 and box_result_buff_up. So a card caught mid-rotation keeps whatever rotationY and scale the animation last wrote. Worse, the stale listeners still fire later and write stale data into a row that now belongs to a different item.

My fix is to give each flip an identity stored on the view itself. I put the list of its six animators into a keyed tag on def, reusing R.id.box_result_info_rl as the key since that id already exists. A helper, cancelFlip, reads that tag, clears it, and cancels every animator in the list. The flip method calls it first, then stores its own list.

Cancelling alone is not enough, because Animator.cancel() still delivers onAnimationEnd. So both end handlers check whether the tag on def is still this flip's list, by reference, and bail out if not. I clear the tag before cancelling so the check fails during the cancel callbacks. I considered a generation counter or a field on the holder. The tag keeps the state with the exact view being animated, though, and it doubles as the handle needed to cancel.

One edge case is flag_anim. If a flip is cancelled between _front and _back, nobody would reset it, so the outer handler clears flag_anim before returning early. The inner _back handler just returns without touching flag_anim. When a stale flip is cancelled, that is probably because a newer flip now owns the flag. When the cause is a plain rebind, clearing the flag at the _front stage covers it only if the cancel lands during _front.

Both branches that bind box_result_info_rl as a plain card also need work. Each should call cancelFlip and then explicitly restore rotationY to 0 and scaleX/scaleY to 1, because cancel leaves properties wherever they stopped. For tests, I want to check three things. Rebinding a mid-flip holder with a non-buff item should leave the view at rotation 0 and scale 1 with no late text writes. Starting a second flip on the same view should mean only the second flip's end updates the name and price. And flag_anim should end up false after a cancelled flip.